When a downloaded upgrade package turns out not to be a signed package of this app, the test only checks that nothing is installed and the notification is gone. It never checks what the notification's final view displayed. I want the test to confirm that view showed the "下载完成" title above the progress text, so regressions in that state are caught.

Right now the test for a package that isn't a signed build of this app checks two things. Shadow NotificationManager holds zero notifications, and no activity has been started. That proves nothing gets installed. It says nothing about what the user saw just before the notification was removed. The service still keeps its `notification` field, so I can inflate `service.notification.contentView` against the service and read the two TextViews by `R.id.app_upgrade_title` and `R.id.app_upgrade_text` from the business module's R.

I'll assert that the title is exactly "下载完成". For the text, I'll only check that it starts with "当前进度：", because the percentage suffix depends on how much the download reported and I don't want to fix that number. Applying the RemoteViews with a null parent is fine under Robolectric. Using fully qualified class names avoids touching the imports. No production code needs to change.